getWordSpacePiar gives wrong space counts when a word also occurs inside an earlier word. For "cat at  be", "cat" gets a negative count and "at" gets the wrong one. Each count should be the actual gap after that word in the line, so spacing can be rebuilt correctly.

Right now getWordSpacePiar splits the line on runs of whitespace. For each word, it finds both that word and the next one with indexOf from the start of the line. That only works when no word appears earlier as a substring. In "cat at  be", the lookup for "at" lands inside "cat" at index 1. That gives "cat" a gap of 1 − 3 = −2. It also puts the end of "at" at 3, so the gap to "be" is counted from the wrong place and "at" gets 5 instead of 2.

The fix is to walk forward through the line. I search for each word starting where the previous search left off, and for the next word starting at the end of the current one. After each step I carry the next word's start forward. The structure stays the same: repeated words still overwrite each other in the map, and the last word still maps to 0. I update the doc comment to match. A test should pin down "cat at  be" mapping to cat 1, at 2, be 0, which covers the embedded-substring case and a two-space gap.